The phone's HTTP server on port 7983 serves every readable file under "/" to anyone who asks. It should serve only what the app actually hands to the TV: media-store pictures, music and videos, plus the app's own picture folders. Every other path should get 403.

Right now these tests start the file server with a root of "/". They write their test files into the temporary folder and build the URL from each file's absolute path. I am replacing the server's constructor with one that takes a Context and a list of served folders. The web root stays "/", so absolute-path URLs keep working. Its serve override returns 403 unless the file lies inside one of the folders or appears in the media store. Both tests here therefore need the new signature, and the temporary folder has to be one of the served folders, or their downloads would be refused.

There is no Android context in this test, so I pass null. That works only because the folder check runs before the media-store lookup and short-circuits. The file sits under tmp.getRoot(), so isMedia is never reached and never touches the null context. The folder check compares canonical paths, so a symlinked temp directory should still match. I also need to update the NanoHTTPD test and the service in the same way. The StartJob test should check both sides: a file in the cache dir is served, and one in the files dir gets 403.